The episode action handler still depends on homegrown reactive wrappers and stale package paths, such as disposables.CompositeDisposable, observables.Observable and schedulers.Schedulers, plus old locations for DialogUtils and the episode models. The adapters around it are moving to RxJava 3 and the reorganized packages. This handler should follow so the background save still runs off the main thread and still ends when the adapter's disposables are cleared.

When the action is chosen, ActionClickHandler builds a DispatchingCallback(4, holder, record). It wraps it in a custom Observable, subscribes on the Schedulers.io field and adds the result to disposables. Then it dismisses the dialog right away, without waiting. The comment says clearing disposables ends the work, so the subscription has to stay a disposable that can be added to a CompositeDisposable. The sibling adapters (EpisodeAdapter, EpisodesAdapter, DownloadAdapter) now use io.reactivex.rxjava3 types. If this file keeps the old imports, its disposables would probably be a different type from the adapters' CompositeDisposable fields.

I'll use Completable.fromAction(callback).subscribeOn(Schedulers.io()).subscribe(), the same form DownloadAdapter and EpisodeAdapter now use. fromAction accepts DispatchingCallback only if it implements RxJava's Action, so that needs checking. Schedulers.io() becomes a method call. The model imports move to app.episodes and models.Episode, and DialogUtils moves to helpers, to match the other files. The remaining imports such as media.MediaItem still need a look. A test should check that the callback runs off the main thread, that the dialog is dismissed before it finishes, and that clearing disposables disposes the pending work.